With the DOJUMPSCARES game rule turned off, touching a Chamele kills the player instantly, but it also switches the whole server to peaceful and never switches it back. Turning jumpscares off should only skip the scene, leaving the difficulty untouched.

Today ChamelePlayerCollidesWithThisEntityProcedure runs "difficulty peaceful" for any ServerLevel before it checks DOJUMPSCARES. Only the jumpscare branch schedules the reset back to normal, 80 ticks later. The instant-kill branch deals 999999 damage and stops there. With the rule off, the server stays on peaceful until someone changes it by hand. One option is to add a reset to the instant path as well. I would rather not, because that still flips the server to peaceful for a moment, with whatever side effects that has for everyone else. The cleaner fix is to run the peaceful command only when DOJUMPSCARES is true. The two branches already test the same rule and never both run, so the jumpscare path keeps its peaceful-then-reset behaviour unchanged. The comments about the instant path leaving peaceful behind need updating too.

The test should set DOJUMPSCARES to false and give the player 8 health. It should walk the player into a Chamele and watch for 110 ticks, which is well past the 80-tick window. The only event should be "1:dead": death on the first tick, no screens, no later events. I still need to check whether watch records difficulty changes. If it doesn't, the difficulty should also be asserted directly.